The enum that lists our app variants (Samsung, standard and their OP builds) sits in a vaguely named device utility class. Around it are several overlapping "is this the Samsung app" checks with different names. Callers cannot tell which check to use or what it means. I want the variant list and its helpers under one clearly named app-control type, with one check per question. Behaviour must not change.

Today getCorrespondingPackage pairs each variant with its counterpart: SAMSUNG with STANDARD, SAMSUNG_OP with STANDARD_OP, and the reverse of both. It reads those package names from constants on DeviceUtils2. Any other package logs "Corresponding Other App Package name not found" through Logger3.error. Nothing in this method is wrong. The trouble is the home of the constants. DeviceUtils2 also carries isMigrationCandidate, isPackageManaged, isSamsungApp, isMapped and hasLaunchApp. Callers use these interchangeably, and they probably all answer "is this a Samsung package". I am moving the enum to a type named for what it models, so this method only needs its eight constant references retargeted. The pairing logic and the fallback branch stay as they are.

The rest of the work is in other files. The launcher, sign-out, SamsungMigration, the text resolver and the kiosk policy move to a single Samsung-package check and a Samsung-to-standard mapping. The Kindle Fire check and the MOP and iRobot lookups in MaaS360AppUtils move as well. I still need to confirm that the old predicates really matched for every input before I merge them. A test should pin all four mappings in this method, and that an unknown package hits the error branch without throwing.